A potential client's identity document is never stored: the field exists on the entity but is not persisted, so whatever is captured disappears after saving. The email address is held as a link to a separate email entity, which is heavier than it needs to be and inconsistent with other entities that now keep email as plain text. Both should be stored as plain text columns on the potential client. Callers also need a reliable way to get a fully loaded address for a potential client, and one that creates an empty address when none exists yet.

Right now `ClientePotencialDAO` declares `documento` as a `DocumentoDAO` and marks its getter `@Transient`. Hibernate ignores it, so anything set there is lost on save and reload. `correoElectronico` is a lazy `@ManyToOne` to `CorreoElectronicoDAO`. Reading the address outside a session therefore risks an uninitialized proxy, and every potential client needs a separate email row. For `domicilio`, the class has no helper that initializes it. Callers must do that themselves, or handle a null one themselves.

The fix is to make both fields plain `String`s mapped with `@Column(columnDefinition = "character varying(255)")`. That matches the move already happening in `ComprobanteDePagoConInformacionDAO`, whose email becomes a varchar column of the same definition. I could keep the email relationship and just fetch it eagerly. That would remove the proxy problem but keep the extra table and the inconsistency with the other entities. I could also make `documento` persistent as an entity relationship. A potential client, though, is a prospect, and a free-text document number is what is actually captured. `DocumentoDAO` is already used elsewhere as an accounting document type, so reusing it here was probably a mismatch to begin with. With both fields as strings, the `CorreoElectronicoDAO` and `DocumentoDAO` imports are no longer needed here.

For the address, I add `getDomicilioInicializado`. It runs the current value through `InicializarEntidadDAO.inicializarDomicilioPotencialDAO` and stores the result back in the field. I also add `getDomicilioInicializadoOCreado`, which first creates an empty `DomicilioPotencialDAO` when the field is null and then delegates to the first method. Both are `@Transient` so Hibernate does not treat them as properties. One edge case: the plain initializing variant may still return null when there is no address, because that depends on how the initializer handles null. That needs a look.

The wider impact needs care. Every caller of `getDocumento()`, `setDocumento`, `getCorreoElectronico()` and `setCorreoElectronico` on this class now works with strings. That includes DTO/DAO mappers, services, and probably `copiarA`, which needs checking to make sure the new fields are copied. The database column for the email changes from a foreign key to varchar, and `documento` gains a column for the first time. Existing rows need a migration that resolves the old email reference into its text. Any queries or joins on the email relationship also have to go.

A test should check four things. It should persist a potential client with a document string and an email string, reload it, and get both values back unchanged. It should confirm that `getDomicilioInicializadoOCreado` returns a non-null address when none was set and keeps it on the entity. It should confirm that an existing address comes back initialized and usable outside the session. Finally, a full-mode copy should carry the two string fields across.